The data-binding classes, including ItemTaskcardBinding, require a non-null DataBindingComponent in their constructors. Callers that have no component, such as inflating with a null component, cannot construct these bindings. Both constructors should accept a missing component so these layouts bind the same way everywhere.

Today ItemTaskcardBinding declares bindingComponent as a non-null DataBindingComponent in both its private constructor and its public two-argument constructor. The public one forwards the component to ViewDataBinding.mapBindings with 20 slots and sViewsWithIds, then to the private constructor. The private constructor hands it to SimpleTaskBinding3. Kotlin rejects a null at the call site even though data binding commonly uses a null component to mean "use the default". So any caller passing null, probably an inflate helper or a Java call, fails to compile or throws a null check at runtime.

I am widening the parameter to DataBindingComponent? in both constructors. I am making the same change across the sibling bindings, such as ItemCommentContentsBinding, ItemTaskFilterColorBinding and ItemMyTaskBinding, so they stay consistent. Whether mapBindings and the SimpleTaskBinding3 constructor already accept a nullable component still needs a look, and they may need the same widening. The slot count and view casts stay unchanged. A test should inflate the card with a null component and check that the views map to the right slots without throwing.